The private helper in PayLogDao that turns a raw "dis" value into a readable distance string is named with a misspelling, "distence". Rename it to the correct spelling so the code reads clearly and matches the same helper in the route-planning screen. The displayed text and the map keys that callers and front ends read must not change.

PayLogDao has a private static helper, misspelled distence, that takes the "dis" value from each listing's JSON as a string and splits it on the decimal point to get the whole part. Each caller then builds the "距您…" text stored under the map key "distence". Three places in the file call it. The same misspelling shows up in the route-planning activity, which is getting the same rename, so I want both spelled consistently.

I'm renaming only the method and its three call sites. The map key "distence" stays as it is, because whatever consumes these maps probably reads that exact key. The same goes for the layout id R.id.distence in the other file. Renaming those would mean changing client code or resources, which is more than this cleanup needs. The method is private, so nothing outside the class can call it. There is no behavior change, so compiling cleanly is the real check, plus confirming that the produced strings are identical.